The form plugins in the performance module are full of casts that do nothing. Calls like getDynamicObjectCollection, getDynamicObject, getString and getBigDecimal already return the declared type, yet the result is cast to that same type again. The calibration rule plugin does this in several places where it reads the "calentryentity" and "ruleentryentity" grids. These casts add noise, hurt readability and trigger redundant-cast warnings from static analysis. I want them gone across the affected plugins. Behaviour must not change in any way, including null handling, the weighting and rule logic, and the messages shown.

In this plugin, calcMpResulit, sumCalcRsult, the save path that builds the department performance summary, the F7 set-up that collects existing mpcalcitem ids, addCalEntry and delCalEntry all read entry collections from getModel().getDataEntity(true). Each one casts the result of getDynamicObjectCollection("calentryentity") or getDynamicObjectCollection("ruleentryentity") to DynamicObjectCollection. That is the method's own return type, so the cast is a no-op at compile time and at run time. It is only clutter, and linters flag it as a redundant cast.

The underlying issue is a repeated pattern, probably copied from code written when these accessors returned Object or were typed loosely. The same thing turns up in other plugins. CalibGroupCopyPlugin casts getDynamicObject(TARGETGROUP) and the "entryentity" collection. AssessObjectHomePlugin casts the group F7 value and the "resperson" collection. ModifyEvalDialogPlugin, CalibActivityFormEdit, PerformSummarygroupEditPlugin and PlusMinusConfigEdit cast getDynamicObject results, MpRuleSetEditPlugin casts getBigDecimal, and ActEvalObjDetailEdit casts getString. I'm treating this as one cleanup sweep rather than a fix to a single file.

I only drop the cast where the expression being cast is itself a typed accessor on a DynamicObject. Casts on getModel().getValue(...) have to stay, because getValue returns Object. PlusMinusConfigEdit is the clear example: scoreSystemOld comes from getValue("scoresystem") and keeps its (DynamicObject) cast, while scoreSystemNew comes from getDynamicObject and loses it. The raw (List) cast on the stream collect in the F7 block is a different case. That cast affects generics, not a redundant identity, so I'm leaving it alone and keeping this change narrow. I'm also not touching anything else in the nearby code, even where the names are odd, such as calcMpResulit and sumCalcRsult. Renaming or reformatting them would mix behavioural risk into a change that should be purely mechanical.

For edge cases, removing an identity cast can't change null behaviour, because casting null to its own type gives null. The existing calColls != null and HRObjectUtils.isEmpty(ruleColls) guards keep their current meaning. In delCalEntry the null check still decides whether the "删除成功" message appears. In CalibGroupCopyPlugin, a null "entryentity" collection still skips the empty-rows message and goes on to copyGroup. Where a result is dereferenced without a check, as with the streamed calColls in the F7 set-up or ModifyEvalDialogPlugin's evaluator.getPkValue(), it stays exactly as exposed as before. I'm not adding or removing any checks.

Other plugins probably still carry the same pattern, so I'll search the module for casts to DynamicObjectCollection, DynamicObject, String and BigDecimal placed directly in front of typed DynamicObject getters and clear them in the same sweep. Each one needs checking against the real return type first, because a few accessors in the framework may return a supertype. In that case the cast does matter and must stay.

Since nothing about behaviour changes, the test isn't new logic. It's proof that nothing moved. The module must compile with the redundant-cast warnings gone. The rule calibration flows should behave the same: the weighted formula, the check that rule percentages total 100 after half-up rounding to two places, and adding and deleting calibration items. Calibration group copying should still enforce the 300-row limit and handle empty entries as before.